FeedMainVO's equality is inconsistent. hashCode falls back to the identity-based default, so two equal instances usually hash differently and misbehave in hash-based collections. equals also reports false whenever one of this object's compared fields is null, even when the other object has the same null. Equal objects should hash alike, and null fields should compare as values.

Right now hashCode just returns super.hashCode(), which is identity-based. equals, however, compares circleId, circleName, feedVO and userVO, so the equals/hashCode contract is broken. HashSet or HashMap lookups will miss logically equal instances. equals also calls this.field.equals(...) directly inside a try whose catch swallows everything. Any null among this object's fields throws a NullPointerException and leaves flag false, so two objects with identical null fields are unequal. The check is also asymmetric: a null on the other side only fails the comparison, without throwing.

I'm adding two small private static helpers. One is a null-safe hash for a single value and the other is a null-safe equality check. I use them in both methods so both cover the same four fields, and I use the conventional 31-multiplier combination for the hash. Objects.hash/Objects.equals would work too, but local helpers keep it explicit. I keep the try/catch so an exception thrown from a field's own equals still yields false, and I reword the comment to match. Tests should cover: equal objects giving equal hashes, matching nulls being equal, a null versus non-null field being unequal in both directions, and lookups in a HashSet.